Promo slides draw their background art through a one-line wrapper that adds only another name and nothing else. The same file holds other pass-through aliases, such as an InfoCard that just forwards to MetricCard. Remove these thin aliases so callers use the real composables directly, with no visible change.

Today SlidePageContent draws its background by calling SlideDecoration with Modifier.matchParentSize(). SlideDecoration lives in the carousel file and only forwards its modifier to FibreDrift from app.billing.compat. That extra name makes a reader jump through one more file to learn what actually paints the card. I want the slide to call FibreDrift directly, with the same matchParentSize modifier, so the art still fills the card behind the text. That means adding the FibreDrift import here. It also means deleting SlideDecoration and the now-unused FibreDrift import from the carousel file. The InfoCard alias over MetricCard goes too, since it is the same kind of pass-through.

Before deleting, I still need to search the project for any other callers of SlideDecoration and InfoCard. The status card probably uses InfoCard and will need to call MetricCard with the same arguments. Nothing should look different, so a screenshot or UI test of the 232dp slide card is the thing to check. It should show the decoration behind the text, and the card should still be tappable through slideAction.